The insurance data screen crashes when it masks the ID card number and that number is missing or shorter than 10 characters. The screen should still open in those cases, and the number should appear unmasked. Normal-length IDs should keep their current masking.

Right now the screen builds a StringBuffer from cardID and replaces characters 10 through 13 with "****". StringBuffer.replace clamps the end index to the length, so an ID of 10 to 13 characters is handled. A start index beyond the length throws, though, so anything under 10 characters fails. A null cardID fails earlier, when the StringBuffer is constructed. Either way the activity goes down while it is setting up its views.

I'll guard the masking with a null check and a length of at least 10, and otherwise pass cardID to tv_cardID unchanged. With fewer than 10 characters the range that gets masked contains nothing, so showing the raw value is all that is left to do, and setText accepts null. I considered padding the value or masking the whole ID, but either would show something that isn't the real data. The comment above this code also has to be updated so it describes the new fallback. Tests should cover null, a 9-character ID, exactly 10 characters (masked to end with "****"), and 18 characters (first 10 and last 4 kept).